When a day is picked on the Persian calendar in the delivery-man arrangement screen, the range ends at 23:59:00. Anything from the last minute of that day is left out. The day should end at 23:59:59, in line with the other report screens being fixed the same way.

Right now the Persian pick goes through pcal into the Gregorian Calendar c by epoch millis. The code builds fromStr at 00:00:00 and toStr at 23:59:00, with the +1 applied to Calendar.MONTH, and parses both with AppUtils.parseDateTime. Anything stamped between 23:59:00 and 23:59:59 falls outside the range. I set the end string to 23:59:59 and leave the start and the conversion as they are. The sibling screens (ReferralReportActivity, InfoLeaderCodeActivity, InfoProductSaleActivity, DailySalesActivity) get the same end time, so all the screens agree. Ending at the next day's 00:00:00 as an exclusive bound would need the server to change how it compares, so I don't take that route.

I still need to check how `to` is formatted before it is sent. In the other screens the pattern also had to gain ":ss". If this file formats with "yyyy-MM-dd HH:mm", the seconds would be dropped and the fix would do nothing, so that pattern may need the same change. Milliseconds after 23:59:59.000 stay excluded, as on the other screens. A test should pick a Persian date and assert that `to` is 23:59:59 on the converted Gregorian day. It should also assert that an item at 23:59:30 now falls inside the range.